DoubleCurveItemView, the view that stacks a yellow and a blue curve cell, declares its helper fields and its setHelper parameters with an unclearly named type, a<?>. Callers should be able to pass the same curve helper type that the single curve cells use, so the two-curve and single-curve views agree and the code reads plainly.

Today DoubleCurveItemView holds mCurveViewHelperYellow and mCurveViewHelperBlue as a<?>, imported from d.b.a.b.j.c. Its setHelper(a<?>, a<?>) passes each helper on through setCurveViewHelper, yellow to singleCurveItemViewYellow and blue to singleCurveItemViewBlue. That setter is declared on CurveItemViewBase, and I am retyping it, along with its public curveViewHelper field, to take CurveBase from fenvaro.lib.weather.ui_component.cos_view.curve. Once I do, the a<?> arguments here no longer match the parameter type. So this file has to switch to the same type, or it stops compiling.

I use CurveBase with no type argument, the way the base class declares it, rather than keeping a wildcard. I swap the import for CurveBase and retype both fields and both setHelper parameters. Nothing else in the class changes: the colour setters and the stacking of the two cells stay as they are. Any code that calls setHelper probably needs a look too, so that it passes CurveBase instances. A test should check that the class builds against the new type, and that setHelper still sends the yellow helper to the yellow cell and the blue helper to the blue cell.